In `replaceRegex`, when one match is replaced by text of a different length, spans added for later matches end up in the wrong place. For example, turning "-" into "+++" in "a-b=c" and then returning a span for "=" styles the wrong characters instead of "=".

Separately, if a captured group contains "$" or "\", inserting it through the "$n" placeholders mangles or misreads those characters. Captured text should always appear exactly as matched. Spans should cover the match's actual position in the output, whatever replacements came before it.

The loop walks the matches found in the original text. For each one it asks `transform` what to do. A span, a list or array of spans, or any other non-null object is applied to `finalContent` over `range.getFirst()` to `range.getLast() + 1`. A CharSequence result instead rewrites the text, and the method keeps a `processed` value for that, which I take to be the running length shift from earlier replacements. The span branches ignore that shift. Once an earlier match has grown or shrunk the text, every later span still uses coordinates from the original string, so it lands on the wrong characters or can run past the end.

The fix is to add `processed` to both ends wherever a span is applied: the iterable branch, the `Object[]` branch and the fallback branch. I'll also reword the comment on the range so it says the range refers to the original text and is moved by the processed offset. Re-running the regex on the current content is the other option the structure suggests. I'm not taking it, because it would change which matches are seen once replacements insert matching text.

The second bug is in group substitution. Each "$i" placeholder is swapped for its group value through `Regex.replace`. That call treats "$" and "\" in the replacement string as special, so a group containing them is mangled or can throw. Wrapping the value in `Regex.Companion.escapeReplacement` inserts it literally.

Tests should pin both points. For "a-b=c", where "-" becomes "+++" and "=" gets a StyleSpan, the span must sit at [5, 6). A text whose captured group contains "$\1" must come through unchanged. It also makes sense to confirm that `processed` is updated before the next match is handled.